The type of the shared empty-bytes default, `z2_2.b`, is named `y2_2`, which says nothing about what it is. Every message constructor that reads this default inherits that opaque name. The type should carry a descriptive name so that readers of these message classes can tell what the value is.

Each message class, such as `Config`, declares a local of type `y2_2` in its constructor and assigns it `z2_2.b`, the shared empty byte-string instance. The local is never used afterwards. The name `y2_2` is unclear and hides that the value is a literal byte string. I am renaming the type to `LiteralByteString` and updating the protomap import and the local's declared type in this class.

The same pattern appears in `Location2`, `RequestBuilder`, `ListMessage`, `NavigationRequest` and many others, so all of them have to move together. The type class itself also has to be renamed, and `z2_2.b`'s declared type needs a look. I could write a per-file alias or wrapper instead, but that would leave two names for one type, so a direct rename is cleaner. Nothing changes at runtime. The check is that the whole project compiles with no remaining reference to `y2_2`, and that the existing message tests still pass.